The search result screen and its helpers are written against an older search model interface, while the request model that actually backs the screen now implements a different controller contract, and that contract is being brought into line with what its callers use. As things stand the screen, the add-to-cart helper and the compare fly animation do not line up with the contract the request model provides, so the search page cannot be built or run against it. Move every caller onto that one controller contract, keeping the existing search, filtering, paging and tracking behaviour exactly as it is today.

Right now TMSearchResultActivity keeps a public field, searchResultModel, typed as SearchResultModel. It drives everything through it: search() for a new query, loadMore() for the next page, appendProp, setLocation, setAuctionTag, setInputAuctionTag and setAppSugLog for filters, replaceParams and mergeParams for tab and parameter changes, and getters such as getSpos, getListStyle, getPromptResult, getBelowSrpModules, getCurrentPage and getPageOfPosition for tracking and layout. SearchRequestModel, the class behind the field, is moving to SearchController (and SearchListener instead of SearchLoadListener). So the old interface is no longer the contract the model honours, and the activity has to follow.

I am aligning both sides, not adding a bridge. SearchController's own method names are being corrected toward what callers already say: getRn, getTotalPage, getCatId, getProp, setProp, setKeyword, getSposTracker, getResultData, isShopMode, isFunnyMode, switchToItemSearch, switchToFunnySearch, switchToShopSearch and getMiniSite. The activity already calls those, so it needs nothing there. What remains is the set of old SearchResultModel calls that have no twin of the same name. Each maps onto a controller method that keeps its current name: search becomes refresh, loadMore becomes notifyDataChanged, destroy becomes release, isRequesting becomes isFiltered, getSpos becomes getSessionId, getCurrentPage becomes getPageIndex, getPageOfPosition becomes getOffset, getPromptResult becomes getExtraJson, getBelowSrpModules becomes getSideDataGroup, getLandingPageBean becomes getLandingPageGroup, and replaceParams and mergeParams become putParams and addParams.

An adapter class that implements the old interface on top of the controller would leave two vocabularies for the same object, and the interface comment about four ways of setting parameters already shows how easily they get mixed up. One contract is simpler. I keep the field name searchResultModel, because ItemFlyAnimator and AddToCartHelper reach it as activity.searchResultModel. Those two move from getBrand and getTrackPage to getRn, so their click events carry the rn value the activity's own tracking already sends.

The risky part is that several of the controller names I land on say little about what they return. getErrorMessage feeds the searchType parameter, getTitle gives the list style, getCategory gives the checked location, and setSellerId stores loc. setBrand receives the property id from the tag bar, setSearchSource takes the auction_tag filter value, and setItemId takes the auction tag from the input page. scrollToTop stands where resetParams was, and setShopId takes app_sug_log. The reasons for these names are unclear to me. I need to read SearchRequestModel and confirm each one does what the old method did; otherwise the page compiles but sends wrong parameters or wrong tracking. The comment there says refresh, getListData, getOffset and notifyDataChanged depend on the loader existing after construction, and the constructor now calls switchToItemSearch to create it. That supports the search, load-more and paging mappings.

Other callers of the old interface, and any remaining SearchResultModel imports, probably need the same sweep. I will search the project for them, and for the old names on SearchController such as getBrand, getTotalCount and getItems, so none are left behind.

Tests should fix behaviour, not names. Selecting a brand tag, a location, an auction tag filter, or returning from the input page with a sug log must produce the same request parameters as today. A new search must reset the params for item search. Load-more must advance getPageIndex, and the page hint must stay clamped by Math.min against curPageIndex. The spos, rn and searchType values sent to tracking must match what is sent now. The updateViewsWhenSearching branch during setup must still run exactly when a request is in flight.